Callers that hold BrowserPrefs have no way to read the saved FCM push token, because it lives in a separate preferences file that the class never opens. They need a simple way to get the current token, or an empty value when none has arrived yet.

Right now BrowserPrefs opens only the "huru_browser" preferences and exposes them under several aliases (prefs, sharedPrefs, sharedPreferences, preferences, store). The FCM token is written by PushNotifications into a different file, "huru_push", under the key "token". So anything that goes through BrowserPrefs can't see it. I could make callers open "huru_push" themselves. Instead I'll keep one place that knows the file name and the key. The class gets a private handle to "huru_push", opened in the constructor next to prefs, and a pushToken() accessor.

I'm keeping the handle private on purpose. It should not join the public aliases, because those all mean the browser prefs, and a caller must not mistake it for them. Before any token arrives, the accessor returns "" rather than null, so callers only have to check for empty. This is read-only. Writing the token stays with PushNotifications, and I still need to check that it really uses exactly "huru_push" and "token". A test should cover two cases: with no stored value the accessor returns "", and after "token" is written into "huru_push" it returns that value.